The view-binding classes, such as LayoutDataConflictAlertBinding, call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's parameter order of root view, then id. The calls should pass the root view first, in every binding class, so that the lookups resolve the real child views and bind() works.

In each bind method the code walks through the expected child ids inside the missingId block. For each one it calls ViewBindings.findChildViewById(id, rootView) and breaks out to the missing-view error if the result is null. The helper takes the parent view first and the id second, so every call site here has the two arguments swapped. I need to confirm that the helper's signature really is (View, int), since the rest of the fix assumes it. The fix is to swap the arguments at each call to (rootView, id). I am not adding an overload that accepts (int, View). That would only cover up the wrong order, and the bindings would no longer match the standard pattern.

The same wrong order appears in many binding classes. NoteBookGridFragmentBinding, FeedbackAttachmentItemBinding, SortoptionsListItemsBinding, ColorPickerLayoutBinding, CameraOverlayBinding and others need it too, including the call sites that cast the result. I should not change anything else. The lookup order, which decides which id the exception reports, stays the same, and so does the root-view cast. A test should inflate each layout, check that bind() returns non-null fields, and check that a layout missing an id reports that id.